In the product screen, the two places that pop up the soft keyboard for the price fields pass a bare `1` as the flag to `showSoftInput`. Readers have to guess what that number means. The calls should state their intent plainly, with the keyboard behaving exactly as it does now.

In the click handler, tapping `ll_Price_type` focuses `etpirce` and calls `imm.showSoftInput(etpirce, 1)`. The total-price branch focuses `etTotalPrice` and shows the keyboard only when `priceType` doesn't match `priceBasedon.get(0)` ignoring case, again with the literal `1`. That value is `InputMethodManager.SHOW_IMPLICIT`, so I'm swapping the magic number for the named constant. Runtime behaviour stays identical: the same int reaches the framework, and the condition guarding the second call is untouched.

I'm deliberately not switching to `SHOW_FORCED` or `0`. Either would change how the keyboard appears or dismisses, and that goes beyond a readability fix. `InputMethodManager` probably needs an import at the top of the file, unless `imm` is already declared with that type there; that still needs a look. There's no logic to test beyond confirming the keyboard still opens on both taps and stays closed when the price type matches the first entry.